SemanticsTextSetter is hard to read and maintain. Its selector field is called `$id`, and the constructor parameters are `str` and `i`. Because the argument order (name, id) is the reverse of the field order, callers can easily mix them up. The field and parameters should have meaningful names, and the behaviour should stay the same.

Right now SemanticsTextSetter keeps an int `$id` and a String `name`. The constructor takes `(String str, int i)` and assigns them across, and invoke switches on `$id`. Case 0 sets the name as it is, and any other id wraps it in fixed phrases. The logic is fine. The trouble is that `$id` says nothing about its role, and the opaque parameter names hide the reversed argument order, which the doc comment has to point out. I'm renaming the field to `kind` and the parameters to `name` and `kind` so the signature documents itself. I'm keeping the parameter order as it is and not reordering, because reordering would mean touching every call site and could silently swap arguments. I'll update the doc comment to say (name, kind).

The same renaming is going into StateUpdater, DispatchContentLambda and ScreenContentLambda, so `kind` should be used consistently across them. Since `$id` is a public field, I still need to check whether anything reads `SemanticsTextSetter.$id` directly, and update those readers if so. A test should confirm that kind 0 still sets the name unchanged, and that other kinds still produce the wrapped phrases, with a null name rendered as "null".